The sigma-coordinate data handler is cluttered with casts that do nothing. Elements taken from the sigma data store list are cast to their own type, components are cast to `DataComponent`, index values from record and dimension sets are cast to `int`, and the run length `nj` is cast to `int` wherever it is used. These casts trigger redundant-cast warnings and make the extraction loops harder to read. They should go, while extraction behaves exactly as it does now: the same hyperslab starts and counts and the same data written to the same cells.

The handler has three kinds of loops where the casts sit. The store lookup walks `sdataStore` by index and casts each element to `SigmaDataStore`. The record loop and the single-slice path cast `dcs[ri].getComponent(0)` to `DataComponent` before treating it as `Double2D`. The depth extraction loops step through the last two dimensions of `oldset`. They cast each `next()` to `int`, and they cast the run length `nj` to `int` when they fill `count[2]` and compute `start[2]`. The compiler flags all of these as redundant. `sdataStore` is probably a typed collection of `SigmaDataStore`, `getComponent` probably already returns `DataComponent`, the index sets' `next()` probably returns `int`, and `nj` is an `int` local.

I am removing only the casts. I could instead suppress the warnings or change some declared types, but the types already agree and the casts add nothing. If any of these assumptions is wrong, the compiler will tell me. If `next()` returned a `long`, assigning it to `int i` or `int j` would fail to compile, and so would assigning `nj` to `count[2]` if `nj` were wider. So a clean build is the real check that no narrowing is lost. I should still confirm the declared types of `sdataStore`, of the set type's `next()`, and of `getComponent` before I rely on that.

The one place that needs care is arithmetic mixed with casts. `(int) j - nj` and `j - (int) nj` both bind the cast tighter than the subtraction. With `j` and `nj` both `int`, `j - nj` gives the same value. The clamped forms `Math.max(j - nj, 0)` and `Math.max(j - nj + 1, 0)` still use the `int` overload of `Math.max`, because both arguments stay `int`. The start of the hyperslab, and its clamping at 0, are therefore unchanged. The `Double2D` cast on `dcc` is not redundant, since it narrows to the concrete data type, so it stays. So do the comparisons and the debug line that checks `j == 13 && i == 24`.

Nothing else in the file has to change. The variables that receive these values are already declared with the target types: `sds`, `dcc`, `i`, `j`, and the `start` and `count` arrays. I will leave the surrounding logic alone. That covers the monotonic and non-monotonic branches, the handling of a layer index `k0 < 0` as out of range, and the negated depth for columns stored as depths, since the goal is a pure readability cleanup.

There are no new edge cases, because every value flowing through these expressions was already an `int` or already the right reference type. The only risk would be a silent widening or narrowing. The type checks above rule that out, as long as the declarations turn out as I expect.

For tests, I want to pin down that extraction output is unchanged. A regression test should read a known sigma-coordinate dataset at a fixed depth along a monotonic `j` range and along a non-monotonic one. It should then compare the resulting `Double2D` arrays cell by cell with the expected values, including NaN where the depth falls outside a column. It is also worth covering the run that ends at the last `j`, where the start is `j - nj + 1`, and a run that starts near index 0, so that the clamped start values are exercised. The store lookup with record -1, where the first match in insertion order wins, should return the same store as before.